The «4 · Документы» section shows only the busy indicator, the package's generated documents and the form's message. It does not show each part's own document list, meaning its contract, act and cash order as PDFs. Users need to see these per-part documents in the section before the package list.

Right now `DocumentsSectionContent` emits "Собираю пакет…" while `current.busy` is set. It then loops over `current.generated`, emitting one line per part with the part's title (or its string form) and the file name. Nothing in the section lists what each part contains. The screen already has a renderer that builds that per-part view, `ScreenRenderer` taking state, colors, viewModel and context. So I reuse it instead of hand-writing another loop of `emitText` calls that would drift from it. I call it with a null modifier, the same composer and 0 for the changed mask. It sits after the busy indicator and before the generated loop, which puts the order as indicator, per-part lists, then package lines. The doc comment needs updating to describe that order.

It still needs a look whether `ScreenRenderer` behaves correctly while `busy` is true. It probably renders even then, since the call is unconditional. The contract-package and roof-statement tests now drive the app through an `AppUi` helper and wait for texts. A test should pin down that a client's PDFs are written and logged on the card, and that the form returns to the card.